Every paged list screen repeats the same branch in three failure paths: a server response whose code is not "200", an exception while parsing, and a network failure. For a later page it steps pageIndex back, and for page 1 it shows the empty view. Keeping many copies of this in sync is fragile. Pull the rule into one place per screen without changing any behaviour.

In this activity the request callback takes the page it asked for. It handles the non-200 branch, the catch block and failed() the same way. If page is greater than 1, it decrements pageIndex only when pageIndex still equals that page, so a newer request is not disturbed. Otherwise it calls showEmpty: on the non-200 path with the network-error image and the server's "msg" text, and on the other two paths with no arguments. I'm moving the rollback into a small private helper that returns whether the page was a later one. Each call site then shows its own empty view when the helper returns false. The different showEmpty arguments are the reason the helper can't own the empty-view call too.

The same helper goes into the other list screens that share this pattern, because a shared base class isn't clearly available across activities and fragments. Behaviour must stay identical. Tests should check three cases: a failed page 2 while pageIndex is 2 goes back to 1; a failed page 2 after pageIndex has moved on leaves pageIndex alone; and a failed page 1 still shows the empty view with the right message.